When a cell's text contains a double quote, a backslash or a control character, parsing it into a List-typed field or any other JSON-parsed field fails or produces the wrong value. Cells should round-trip exactly, whatever characters they contain, so that real data imports reliably.

In the fallback branches of the parser setup in BeanUtilsV8, a cell string s is turned into JSON text by wrapping it in quotes by hand. List-assignable types get a one-element array built that way, and other types get a bare string literal, which then goes to JSON.parseObject with define.getC(). Nothing is escaped. A value like ab"c or C:\path therefore yields malformed JSON or a silently altered string, since backslash sequences get reinterpreted. Newlines or tabs inside a cell probably also end up as raw control characters inside a JSON string, which the parser may reject.

I'll have JSON.toJSONString(s) produce the quoted literal, because it escapes properly and stays consistent with the parser. For lists I wrap that literal in brackets. I'd rather not write my own escaping helper, since it would duplicate the library's rules and could drift from them. One thing to check is a null s: toJSONString would give null rather than "null", which changes behaviour, so I need to see how callers handle empty cells. Tests should cover quotes, backslashes, newlines and plain text for both the List branch and the scalar branch.